The team space list has three related bugs. After a pull-to-refresh, the paging cursor for loading older posts jumps back to the value recorded when the zone was first built. This happens even when the refresh fails, so later paging can fetch the wrong page. When deleting a post fails, the loading dialog stays on screen and the user gets no message. The "team vs rival" label can stay hidden on a recycled row that should show it. All three should behave correctly.

In the refresh callback, the success branch assigns zoneData and rebuilds the adapter. After the branch, the code always stops the spinner and sets beforeTime to deadTime. deadTime is only recorded by initData for the zone's first page, so a successful refresh leaves it stale. A failed or null response still resets beforeTime, which is probably wrong. I want the cursor to follow the refreshed data only. Inside the success runnable I will compute deadTime with getBeforeTime(data). I will also drop the unconditional beforeTime = deadTime. Failures then leave the cursor alone. Whether beforeTime itself should also be updated from deadTime on success still needs a look at how load-more reads these fields. The initData doc comment should stop saying deadTime is the refresh cursor.

The delete path has a branch for the success case. When that check fails, nothing runs, so loadingDialog is never dismissed. I will add an else that dismisses the dialog and shows a toast reading 删除失败. That matches how the file already reports errors through ToastUtils.show.

In the adapter, txt_team_space_vs_name is set to GONE when teamname or rivalname is empty. It is never set back to visible, so a recycled holder stays hidden. I will set it VISIBLE before setting the text.

Tests should check three things. After a failed refresh, the cursor is unchanged. After a successful refresh, deadTime equals getBeforeTime of the new data. A failed delete dismisses the dialog. A row with both names bound after a row without them shows the label.